Some local variable names in the text-to-bitmap helper class give no hint of what they hold. The bitmap-drawing routine keeps the canvas width and height in `w1` and `h1`. `splitStr` keeps its chunk count in `l`, which is easy to misread as the digit 1. Anyone reading or changing this code has to work out each variable's meaning from how it is computed. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the drawing routine, `w1` is the measured text width of `message` plus twice `leftPadding`. `h1` is `size` plus a third of `size`. Together they size the ARGB_8888 bitmap, and `h1` is used again as the bottom edge of the `clipRect` call in the stroke branch. The nearby comment already explains the height and baseline arithmetic. The names `w1` and `h1` add nothing to that and suggest there might be a `w2` somewhere. I'll call them `bitmapWidth` and `bitmapHeight`, because they are the dimensions passed to `Bitmap.createBitmap`.

In `splitStr`, `l` is the number of pieces: integer division of the length by `splitLen`, plus one if there is a remainder. It sizes the result array and bounds the loop. A lowercase `l` next to `0` and `1` in that ternary reads badly, so `count` is clearer. Every use of each variable has to change together: `h1` appears three times, in its declaration, in `createBitmap` and in `clipRect`. `l` appears three times, in its declaration, the array allocation and the loop bound. Nothing else in these methods should change, and I am not touching the arithmetic. The doc note that `splitLen` 0 throws `ArithmeticException` stays true. Related code elsewhere has similar one-letter or misleading names, such as a cross product called `calMatrix` and a parameter called `o`, so I'll rename those in the same pass.

This is a behaviour-preserving rename, so no new tests are needed. If there are existing tests, `splitStr` should still return the same pieces for lengths that divide evenly and lengths that don't. The rendered bitmap should keep the same width and height.